The start-flow tests only check the locale that each screen reports. They never check that the text on screen is actually translated. I want them to confirm that the onboarding page shows its Spanish title, and that Settings reads "Paramètres" after switching to French and "Settings" after switching back.

Right now StartHelper.nextOnBoardPage does everything in one step. It takes the ViewPager2 with id pager, reaches its inner RecyclerView, asks the layout manager for the view at the current item, then clicks nextOnBoard and idles. A test cannot get hold of the visible page without clicking through it. To assert the Spanish title "Protege tus cuentas" on titleOnBoard before moving on, I split the lookup into its own helper that returns the current page view. nextOnBoardPage then calls that helper, so the pager walk lives in one place and is not copied into the test.

findViewByPosition can return null if the page is not laid out yet. I assume the current page is attached after idling, which is the same assumption the existing click already relies on. In StartFlowTest I read the title before the first tap. For Settings, I probably build a fresh SettingActivity each time so the title reflects the new locale. The test should pin down both the French text and the switch back to English.